On the music home screen, tapping the "change" button on the appreciate row or the hot recommend row before the songs finish loading runs the reshuffle against empty data. An early tap should do nothing harmful, and the rows should still fill normally once loading completes.

In `onClick`, `tvMusicAppreciateChange` calls `getAppreciateData()` and `tvMusicHotChange` calls `getHotData()` with no check. The existing comment already admits that a tap before loading ends meets an empty list. Both methods pick at random from `mAllMusicList` and probably also from `mImageIconList`. With either list empty, a random pick probably fails outright or leaves the row wrong. The load fills the rows on its own when it finishes, so an early tap has nothing useful to do.

I'll guard both click cases on both lists being non-empty and update the comment to say the load fills the rows. I'm keeping the check in the click handler rather than inside `getAppreciateData`/`getHotData`. The load path probably calls those same methods, and I don't want a guard there to change how the first fill behaves. Disabling the buttons until loading finishes would need extra state to track.

The test should hold the io scheduler with a `TestScheduler` and tap both buttons before the load. It then triggers the load and checks that the appreciate row has 5 items and the hot row has 1.